Two problems show up when syncing data from the server. Member sync puts every member into one INSERT statement, so the SQL grows with the member count and can break for large member lists. It should insert in bounded batches, the way dish sync already flushes partial batches. Dish sync has a different problem: when parsing fails, the progress dialog stays up and the UI never hears about it. That covers a bad JSON payload and a malformed start date that cannot become a number. The dialog should close and the user should see a "更新失败！" message.

The member parsing builds one StringBuilder that starts with sqlHeader and appends a parenthesised row for every element of jsonMembers, with a comma before each row after the first. Only at the end does it call new DatabaseHelper(context).exSql once. The statement size is unbounded, and SQLite and the platform have limits on statement length and on the number of terms in a compound VALUES clause. A big member table is exactly the case where this sync matters, so it is probably the case most likely to fail.

I'll batch the member inserts at 500 rows per statement, in the same loop. I create one DatabaseHelper before the loop. At each index where i % 500 == 0, I execute the buffer if i >= 500, then reset sb to sqlHeader. Every other index gets the comma separator. After the loop, the final exSql flushes the last batch. Batching in the loop is better than collecting all rows in a list and splitting later, because memory stays bounded and the comma logic stays in one place. Index 0 just resets a buffer that already holds the header, so it does no harm. When len is a multiple of 500, the last batch still holds 500 rows and is flushed after the loop. An empty member array still sends a header-only statement to exSql. I'm not changing that here, though it's worth a look.

One behaviour changes. A JSONException partway through member parsing used to insert nothing. Now the batches already executed stay in the table. I'll say so in the comment rather than hide it. Wrapping the whole thing in a transaction would be a separate decision.

For dishes, the catch only handles JSONException. On that path stopPD and the handler message are skipped, so the dialog hangs. Long.parseLong on the dash-stripped startDate throws NumberFormatException, which nothing catches, and the exception would escape the task. I'll add a small private helper that stops the progress dialog and sends "更新失败！" through handler. Both the JSONException and NumberFormatException catches will call it. I'll update the comments that say notification happens only on success and that NumberFormatException is not caught. The method still returns false after the catches, as before. handler must be non-null for this sync type, the same assumption the success path already makes.

A test should check several things:
- With a member count above 500 and not a multiple of it, such as 1201, every row lands in the table across three statements.
- Exactly 500 and exactly 1000 members insert correctly, with no empty or duplicated batch.
- A dish payload with a non-numeric start date, or a broken JSON structure, results in stopPD being called and a handler message with "更新失败！".
- The success path still sends "更新完成！".